Deep links in the app are not recognised. `Srf.getDeepLinkSchema()` returns null as its first member, and it reads only `BuildConfig.DEEPLINK_SCHEME`, so apps that declare `DEEPLINK_SCHEMA` silently fall back to the application id. The app's own links should match its configured scheme whichever name the BuildConfig uses.

Right now `getDeepLinkSchema()` builds a Pair of (null, scheme). The second member comes from the `DEEPLINK_SCHEME` BuildConfig field, or from `getApplicationId()` when that field is absent. The doc comment reads it as (host, scheme). The comparison code probably checks a link's scheme against both members; TypedUri is the likely caller, but that still needs a look. If so, the null first member can never match, and it may even throw when compared. Separately, some apps name the field `DEEPLINK_SCHEMA`, so their value never gets picked up.

My plan is to look up `DEEPLINK_SCHEME` first, then `DEEPLINK_SCHEMA`, then fall back to the application id. I put the resolved name into both members, so neither can be null. I keep the Pair signature instead of changing the return type so callers stay untouched, and I reword the doc as (master, second). A test should pin down that both members are non-null and equal. It should also cover the case where only `DEEPLINK_SCHEMA` is defined and the case where neither field is defined.